Mission-name change handling relies on the hard-coded binding id 14, both where Mission notifies and where the plan view model's listener matches. If the generated binding ids shift, renames go unnoticed or the wrong property fires, and the plan buttons stop updating. Both sides should use the library's real id for the name property.

Right now Mission.setName calls notifyPropertyChanged(14), and a comment there warns that the literal has to match the id the data binding library generates for the bindable name property. In MissionPlanViewModel, missionNamePropertyListener matches on the same 14 before calling updateButtons(). Those ids come from the generated BR class and are probably assigned from the set of bindable properties. Adding or removing a bindable anywhere in the module could then renumber them. After that, Mission would notify some other property, and the listener would match that other property's id instead of the name's.

The fix is to import com.valratec.sky.BR in both files and use BR.name instead of the literal. Once both sides reference the constant, the warning comment is no longer needed. I could define a shared constant of our own, but it would drift in exactly the same way. The generated field is the one source that the library keeps in step. Any other place that compares against a raw binding id still needs a look. A test should set a name on a Mission with a callback attached and assert the callback receives BR.name, and that the listener then triggers updateButtons().